The gems page of the wallet no longer builds against the current pay contract and presenter. It still asks for a presenter type and a channel-loading call that the contract no longer offers, and it extends a pager adapter base class whose name is unclear. It also fills each tab with icon, description and tag values in a way the tab model no longer supports. The gems tabs need to load pay type 1 and show again, with each channel's icon.

GemsFragment implements PayContract.PayView, creates a PayContract.PayPresenterContract and, in its setup, calls loadPayChannels(1). The contract now exposes only a Presenter with loadGems(int payType), and PayPresenter implements that, so both createPresenter's return type and the call need to follow. On the view side I keep the fragment's existing onTabsLoaded. The presenter calls onGemsLoaded, which by default passes to onTabsLoaded, and the empty and error paths end in onPayHidden and onPayError the same way. Renaming the fragment's callbacks to the shop-dialog names would only add churn. The comment near the call still mentions loadPayChannels(1) and probably needs rewording later.

When tabs are built, each TabBean currently gets the channel name plus icon, desc and tag. I keep the channel name and pass item.getIcon() through setIconUrl, dropping desc and tag. That assumes TabBean no longer carries those fields, and the tab view that read them still needs a look. The inner TabPagerAdapter extends the oddly named k. I switch it to FragmentPagerAdapter, as WalletsActivity does for its own pager. A test should pin down that loadGems is called with 1 on setup. It should also check that a non-empty product list reaches onTabsLoaded and produces one tab per channel carrying the icon URL. Finally, an empty list or a failed request should reach onPayHidden or onPayError and then onLoadFinished.